Several rendering classes in the battle UI write libGDX types out by their fully qualified names inline. Examples are the Batch parameter of draw methods, the Image panel in CenterMessage, and the Actor superclass of some sprite classes. This clutters signatures and makes the code harder to scan. The wanted outcome is to use ordinary imports throughout, with no change in behaviour.

In CenterMessage, the panel field and its construction both spell out com.badlogic.gdx.scenes.scene2d.ui.Image, and draw takes a com.badlogic.gdx.graphics.g2d.Batch written in full. Other classes do the same in their draw or render methods, among them PopupPool, CountdownLabel, StatLabel, TextBanner, PopupText and BattleStage. BattleUnit and AnimatedSpriteActor extend Actor by its full path. Nothing about this is functionally wrong. It is only noise, and it is inconsistent with neighbouring imports like BitmapFont, which is already imported normally. The fix is purely syntactic. I add imports for Batch, Image, Actor and GlyphLayout and use the simple names.

The one thing to check is a name clash. If CenterMessage or its package already had a class called Image or Batch, an import would shadow it or fail to compile. That is probably why the full names might have been used in the first place, so I want to look through the package before committing to the short names. Method signatures keep the same erased types, so overrides such as Actor.draw(Batch, float) in BattleUnit and AnimatedSpriteActor still match. Callers need no change. Tests can't really pin anything new here. A successful compile, with existing rendering unchanged, is the check.